In onCompleteTask, the checklist loop keeps a running count of incomplete items that nothing ever reads. The completion decision depends only on how many incomplete items are unticked. The dead counter, and the comment that still cites it, should go so the completion rule reads plainly.

Right now onCompleteTask walks taskDetails.getCheckListItems() when the task isn't complete and the list is non-empty. For each item that isn't complete it increments notCompleteCheckList, then increments notSeenCheckList if the item isn't seen. From what follows, only notSeenCheckList seems to feed the decision between sending completion and showing "Rest Uncheck list". I'll confirm that notCompleteCheckList is never read later in the method before I delete it.

I'm removing that counter and its increment, and keeping the !isComplete() guard so items that are already complete still don't count as unticked. I'm also rewording the comment example so it no longer quotes a "notComplete 2" figure. Behaviour shouldn't change. A test should check three cases: with every incomplete item seen, completion is sent; with any incomplete item unseen, the "Rest Uncheck list" prompt appears; and with a null or empty checklist, the task completes directly.